The class that builds the landing screen's navigation graph is called LandingNavGraphBuilder, and it sits in the absences UI package. That name does not match what the class is or match naming elsewhere in the codebase, so it misleads readers. The class should carry an accurate name, and behaviour must stay exactly the same.

In LandingScreenKt, the composable checks whether any of its inputs changed: navHostController, selvoTecViewModel, normeRiaViewModel, absencesViewModel, mainViewModel and modulesToDisplay. If one did, or if nothing is remembered yet, it builds a new LandingNavGraphBuilder from those six values and stores it with updateRememberedValue. Renaming the type to ScreenContentLambda does not touch that remember logic. The changedInstance checks, the ComposerCompanion.empty sentinel and the argument order all stay as they are, so recomposition behaves exactly as before. I keep the local variable name navGraphBuilder so this edit stays a pure type rename.

This is part of a wider naming cleanup. Skeleton helpers are also being renamed to ScheduleCardSkeleton and CardSkeleton. The class declaration in app.absences.ui, along with every other use of the old name, probably still needs to be renamed to match. The constructor signature must not change. There is no behaviour to test beyond confirming that the build succeeds and that the landing navigation still renders.